When the device answers a JSON control request very quickly, before the caller has started waiting, the answer is missed and the request blocks until the timeout fires, which makes fast commands look slow. A spurious wakeup can also end the wait early with no response. Requests should return as soon as a response arrives, whenever it arrives, and only then.

Right now the request method sends the command through avDeviceCommandCallback and then calls waitCommand, which does a bare lock.wait() inside synchronized(lock). notifyCommand, called from setResponse or the timer, does a bare lock.notify(). Nothing records that a notification happened. If the response comes back on another thread before the wait begins, the notify finds no waiter and is lost, and the caller sleeps until the timer fires. The existing comment admits this. The bare wait also returns on any spurious wakeup, because no condition is checked.

I'll add a boolean signaled that is guarded by lock. notifyCommand sets it to true before notifying. waitCommand loops while it is false, then clears it. The request clears it under the lock before starting the timer, so a leftover signal from an earlier request cannot end a new wait. This is the standard guarded-wait pattern. It handles both the early notify and spurious wakeups without changing the timer or the callback flow. A test should pin down three things: setResponse called synchronously from inside the callback returns at once with that response and does not wait for the timeout; the timeout path still unblocks; and back-to-back requests each wait for their own signal.